Two comments in the pause screen's Continuar click handler describe the countdown timer wrongly. One warns that pressing twice starts two timers and swaps fragments twice. The other says a timer can only stop itself inside a tick. Maintainers need comments that match the real behaviour.

The Continuar listener builds a new countdown on every press. In onTick it either stores millisUntilFinished in remainingTime or calls cancel() from its else branch. The comment above the listener warns about double timers and double fragment swaps. I believe the handler probably cancels the timer held in countdown before starting a new one, which would make that warning false. I still need to read the full body to confirm it. The comment on cancel() claims a timer can only stop itself from within a tick. That is not a real limit, since cancel can be called from outside. The real point is that the pause and navigation paths probably just change state and leave it to this tick to stop the timer.

I am rewording only these two comments, without changing any code. Each should state the actual dependency. Only one timer, the one in countdown, can finish and swap fragments. Pausing and navigating rely on this else branch to stop it. No test applies to a comment-only change. Before I commit the wording, I will check that the handler really does cancel countdown first.